My Reviews crashes the app when the data it expects is missing. A guest has no profile document, so opening My Reviews as a guest crashes instead of showing an error. A review that a profile still references but that has since been deleted crashes the screen too. A review fetch that fails leaves the screen loading forever. Instead, a missing profile should show the usual "Error retrieving profile details" dialog. A deleted review should be left out while the rest of the list still loads. A failed fetch should show an error.

Right now the profile query's result goes through `toObjects(UserProfile::class.java)[0]`, so an empty result throws inside the completion listener. Each review ref is then fetched and read with `toObjects(Reviews::class.java)[0]`, which throws the same way for a dangling ref. The inner listener has no else branch at all, so a failed review fetch neither publishes nor reports anything. The `count` check never fires and the loading state stays on.

For the profile I take the first element or nothing, and on nothing I return from the listener through `handleError(viewModel, "Error retrieving profile details")`. That is the text My Photos shows for the same case, so both screens read alike. For a review I don't want one stale ref to sink the whole list, so a missing document is simply not added. The `count == profileRefCount` check and the `count++` still run for it, which keeps the publish-on-last-callback logic intact. If every ref is dangling, an empty list gets published rather than nothing. A failed review task goes to `handleError` with the exception message, or with "Authentication Failed (F)" as the fallback. It does not step the counter, so the list is not published after an error. With several failures several errors may surface, which I accept for now. I also update the comments so they no longer promise a throw.

A test should sign in as a guest, open My Reviews, and expect the dialog "Error: Error retrieving profile details" once loading ends. A second case should give a real user an extra ref to a review that does not exist and check that the screen loads without crashing. The same test can cover My Photos with the guest.